The blue magazine gallery's view model publishes its states (Idle, Empty, Downloaded) through an unclear call named m, partly from background IO work. The gallery should receive every state change on the main thread, whichever thread produced it, so the screen updates reliably.

Today, state.m is used in four places. It is called in init, at the start of initBlueMagazineHelper, and twice inside the viewModelScope.launch(Dispatchers.IO) block: once for Empty when the helper isn't loaded, and once for Downloaded at the end of loadDownloads. The name m is unclear, and nothing in the class guarantees it is a thread-safe way to publish to observers. Observers are UI code, so updates from the IO block must reach them on the main thread. I'm replacing every call with postValue on the LiveData. It works from any thread and delivers on the main thread. Calling setValue in the IO block would throw, and switching to withContext(Dispatchers.Main) around each update adds noise for no gain.

postValue has one catch I need to weigh. Values posted in quick succession are coalesced, so an observer may see only Downloaded and never Empty, even though the existing comment expects Downloaded to follow Empty. That ordering still needs a look from the observer's side. The Idle posted from init now arrives asynchronously as well. A test should post from a background dispatcher and check that the main-thread observer ends on Downloaded with the expected downloadIds map.